Several test helper classes each carry their own copy of the same small Robolectric helpers. These are reading a text view's text, reading the latest toast, finding a view by its exact text, and tapping digits on the trade-password pad. The copies already differ in small ways: some require the key to have a click listener, others do not, and they go by different names. The tests should share one version of each helper so that the pad, toasts and screen text are handled the same way everywhere, and a fix only has to be made once.

This home-test helper class, Home, has its own text(Activity, int), toast(), withText(View, String) and enterPassword(String). enterPassword walks the latest ShadowDialog's decor view and clicks the first TextView whose text equals each digit. The transfer Session, the money Flow and the coupons test carry near-identical versions. Their matching rules vary: some require hasOnClickListeners(), and they use contentEquals or equals. The duplication is the whole problem. Nothing here is broken, but every copy has to be kept in step with the pad layout.

I'm moving these into the shared Support class as public static text, toast, withText and enterTradePassword. I'm using Home's exact-text matching without the click-listener check. Support.withText also serves Flow's padShows, and that needs to match non-clickable lines such as the amount. A listener filter would break that use. The edge case is a pad where a digit also appears as plain non-key text before the real key in traversal order. Those callers that relied on hasOnClickListeners() lose that guard, so I should probably check that the pad layout has no such label. Here I delete the four helpers and the ViewGroup, ShadowDialog and ShadowToast imports that only they used. I keep TextView and View, since the remaining helpers such as click and fetch probably still need them.

Every caller of Home.text, Home.toast, Home.withText and Home.enterPassword in the home tests has to switch to the Support names. I haven't listed those files here, so they still need a look, along with any other package-private copies. The existing home, transfer, money and coupon tests are the check. They should still enter passwords and read toasts as before, and they should compile with no leftover references.